When the modal surface activity is recreated, for example after rotation or after process death with restored state, the remote message card it was showing disappears and the screen is left blank. The activity should keep showing the same message after recreation, with dismissal still working.

Right now onCreate calls viewModel.onInitialise with the intent params only when savedInstanceState is null. On recreation nothing happens, so the CardsListRemoteMessageView that was added to container is not rebuilt. Views created in code are not restored by the framework, so the container comes back empty. The activity already keeps a messageId field. I'll write it to the bundle in onSaveInstanceState, and in the else branch read it back, reassign messageId, and add a fresh CardsListRemoteMessageView with that id and an onDismiss that calls viewModel.onMessageDismissed.

I'm choosing this over calling onInitialise again on every recreation. Running it again would probably repeat whatever side effects it has, such as lookups or impression tracking, and would ignore state the view model already holds. If the saved id is null, for example because the activity was recreated before any message was resolved, I add no view, which matches what happens today. The key stays private in a companion object. Tests should check that a recreated activity shows one card with the same id, and that dismissing that card still reaches onMessageDismissed.